Across the topics screens and other activities and fragments, Anko's `AnkoInternals` is imported under the alias `ActivityNavigator`. That name suggests a navigation class of our own, which misleads readers and makes the real dependency hard to find. Every intent-building call site should refer to `AnkoInternals` by its real name.

Right now TopicSecondFragment, along with PostListFragment, ScPostListFragment, the release and create-dynamics activities and several others, imports `org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator`. Each then calls `ActivityNavigator.createIntent(...)` to build intents for screens like PostDetailActivity and UserPageActivity. The alias adds nothing. It only hides that these calls go to Anko's internals. A search for AnkoInternals misses them, and a search for ActivityNavigator suggests a class that doesn't exist. The code also imports `app.ui.RouteNavigator`, so a made-up "Navigator" name invites confusion.

I could wrap `createIntent` in our own helper, but that is a bigger change than this needs. Dropping the alias and calling `AnkoInternals.createIntent` directly keeps the arguments, the result handling in `launchFragmentActivity`, and the result code 67 logic exactly as they are. In each file, the import and its call sites have to change together, or that file stops compiling. Because behaviour stays the same, the project building cleanly is the main check.